On the account details screen, gross and revenue read "0" whenever they do not exceed the debit amount, even when they are positive. They should show their real value whenever it is above zero. Opening the product screen from this page also needs to work reliably.

In AccountsDetails, creditPurchase is tvPsellM plus tvVatM, gross is creditPurchase minus debit, and revenue is gross minus tvVatM. Both figures are then compared against debit, not zero, before display. The comment even argues that 75 and 60 pass because they exceed 40. That hides legitimate positive results: when gross is positive but not above debit, the screen says 0. The intent is clearly "show when positive", so I will compare gross and revenue against 0 and keep the "0" fallback for zero or negative values. I will reword the comment to match. A test should cover a case where gross is positive but not above debit and expect the real value. It should also check that zero and negative values still show "0".

The product screen is launched with getApplicationContext().startActivity(openProduct). An application context is not an Activity, so Android normally refuses this unless the intent carries FLAG_ACTIVITY_NEW_TASK, and even then it starts a separate task. Calling the activity's own startActivity keeps the new screen on this task's back stack. The extras put on the intent stay the same.